The section-header binding still refers to the adapter's click callback by the unclear nested name `CategorySectionAdapter.a` and pushes items through a generic `setItems` adapter. Other bindings are moving to descriptive names, so this one should match for it to compile and stay readable.

In `SectionHeaderBindingImpl.executeBindings`, the local holding the section's adapter callback is typed `CategorySectionAdapter.a`. When the dirty-flag mask 0x7 is set, the list value is handed to `SectionViewBindingAdapter.setItems`. The nested type's role is unclear from `a` alone. Sibling code such as `ArchimedesTabBinding` already implements `CategorySectionAdapter.OnItemClickListener` with `onItemClick(View, int)`, and the item push is being unified elsewhere. `SectionBindingImpl`, `CategorySectionBindingImpl` and `MiniPlayerBindingImpl` all go through `SectionViewBindingAdapter.setSectionItems`. So I retype the local to `OnItemClickListener` and call `setSectionItems`, keeping the 0x7 condition and argument order unchanged.

I keep the same adapter class rather than routing through `BindingAdapters.setSectionData`, because that path is being dropped in the other bindings. Null list values should still pass straight through, so `setSectionItems` probably needs to tolerate null the way the comment in `CategorySectionBindingImpl` describes. Any remaining callers of the old names need a look. A test should check that items reach `sectionView` on a 0x7 rebind and that a null list doesn't throw.